In the SDK gift list, if the home URL lookup comes back empty, the money-log request quits but leaves the "request in progress" state set. After that, every later attempt to load the money log is silently ignored until the screen is rebuilt. A failed lookup should leave the list able to retry.

In AiwuSdkGiftAdapter there are two places that set mRequestingMoneyLog to true. Right after that, each calls Constant.getInstance().HomeUrl(_handler) and returns early if StringUtil.isEmpty(url). The flag probably works as a re-entry guard that is cleared when the request finishes. This early return skips any request, so nothing ever clears the flag, and the adapter stays in a "requesting" state for good. The fix is to reset mRequestingMoneyLog to false just before each early return.

I could instead look up the URL before setting the flag. But resetting the flag in place keeps the current order and touches the least code. I need to fix both paths the same way.

The voucher adapter has the same kind of stuck mRequestingFlag on a branch that never sends a request, so I'll fix that too.

A test should make HomeUrl return empty and check that a second attempt still goes through.